In AnnuityFrequencyTypeBean, the lookup methods that find a frequency type by ID or by name keep their result in a local variable named psEntity. The name is misleading and suggests a different kind of entity. The local should be named for what it holds, with no change in behaviour, so the code reads clearly.

Both findFrequencyTypeByID and findFrequencyTypeByName start a local psEntity at null. They walk frequencyTypeList and assign the first AnnuityFrequencyType that matches, then break and return it. The ID lookup compares getFrequencyTypeID() with ==. The name lookup uses equalsIgnoreCase on getFrequencyTypeName(). The "ps" prefix is unclear and does not describe an annuity frequency type. The loop variable is already named entity, so the only confusing name is the result holder. I'm renaming it to frequencyType in both methods. It is a method-local variable, so no callers are affected. The same kind of tidy-up is happening in PaymentCollectionBean, where criteria1 becomes orderCriteria.

I'm not changing any logic. That includes the null return when nothing matches, and the name lookup still calling equalsIgnoreCase on whatever getFrequencyTypeName() returns for each entry. Existing tests should still pass unchanged: the first match wins for a given ID or name, case-insensitive matching works for names, and a miss returns null.